The cash withdrawal screen's request names don't match what the requests do. The one that loads the balance and default card is called "withdraw". The one that actually submits the withdrawal is called "withdrawal history". Rename them throughout so the code is readable and nobody calls the wrong one.

Today CashWithdrawalModel has requestWithdrawal, which calls apiService.cashWithdrawal. The activity fires it once at the end of initData with code 20046 to fill in the balance and default card. That is a read. requestWithdrawalHistory calls cashWithdrawalHistory, which the activity sends with code 20003 plus money and pay_pwd. That is the submission itself. Both names mislead, and the "History" one is the worse of the two. I'll rename the model methods to fetchWithdrawalInfo and submitWithdrawal. I won't just swap the existing names, because neither fits either request.

This is a pure rename. The endpoint, the field name, the bean type and the RxHelper.handleResult chain stay the same. The rest has to move with it: the ApiService methods, the presenter entry points and their comment, the CashWithdrawalView callbacks and their overrides in the activity. Other implementers of CashWithdrawalView or other callers of these ApiService methods probably need a check too. A test should pin down that code 20046 still reaches the info path and 20003 the submit path, each with its matching success and error callbacks.